The sport screen's pull-to-refresh setup and refresh completion call the refresh library through names that are unclear and that the heart-rate screen no longer uses. The selected device's stored state is read with accessors that differ from the ones the heart-rate screen uses. The sport chart's touch handling is also written separately from the chart-label listener. The sport screen should use the same refresh, state and chart-label APIs as the heart-rate screen, with unchanged behaviour: same header look and timings, same state notice, and the same step, time and distance totals while a point is touched and after release.

Right now `SportFragment` builds its refresh header as `in.srain.cube.views.ptr.a.a`, gives it layout params of type `c_2`, pads it with `c.b.a(15.0F)` and `c.b.a(10.0F)`, and then calls `refreshLayout.a(header)`, `refreshLayout.a(true)` and, in `onSuccess`, `refreshLayout.c()`. I can't tell what these names mean from the call sites. The heart-rate fragment already does the same setup with `MaterialHeader` and `PtrLocalDisplay.dp2px`, and it is moving from `c_2` to `PtrFrameLayout.LayoutParams` and dropping its own `c_2` import. I'll give the sport screen those same names. For the two overloaded `a` calls and `c()`, I'll use the library's named methods: `addPtrUIHandler(header)`, `disableWhenHorizontalMove(true)` and `refreshComplete()`.

The values stay as they are: params of -1 by -2, padding of 15 and 10 dp, a minimum loading time of 1000 and a close duration of 300. Only the names change, so the header should look and time exactly as before.

The state lookup in `onSelect` calls `hasState()` and `getState()` on the `MainApp.stateMap` entry. The heart-rate fragment is moving to `isChecked()` and `getLabel()`, so the entry type probably now exposes those accessors. I'll use them here too so both screens decide whether to call `notifyState` under the same condition. The existing `containsKey` guard before the lookup stays.

The chart touch handler is an anonymous `ChartPart` with a single `onTouch(isTouched, currentValue, timeValue)` method. When a point is touched, it sets the step text, sets the time text to the raw string it receives, and computes distance as `parseFloat(currentValue) * baseValue / 100000`, but only when `sportResult` is non-null; otherwise it shows "0". On release it restores `stepCount`, `timeValue` and `distanceValue`. `ChartLabelListener` is being reshaped to drive exactly these sport views. Its `reset()` restores the three stored totals. Its `setColor(value)` writes `formatTime(value)` into the time text. Its `setTextColor(value)` writes the step count and `formatDistance(value, sportResult.getBaseValue()) + "km"`.

Rather than keep a second copy of that logic, I'll assign `touchListener = new ChartLabelListener(this)`. For that to compile, `formatTime` and `formatDistance` have to drop `private` so the listener can reach them within the package. I also need to check that the fields it touches are reachable from there: the three text views, the three stored totals and `sportResult`. The chart code that used to call `onTouch` probably has to call the new methods instead, and that still needs a look. One difference matters. The old handler guarded against a null `sportResult`, but the listener dereferences it directly. I need to confirm the chart can't report a touched point before a result is stored, or add a guard.

For tests, `formatTime` and `formatDistance` are now reachable within the package, so their documented examples can be pinned down:
- 3690 gives "01:02", 3630 gives "01:00" and 0 gives "00:00".
- A value between 0 and 60 is lifted to a minute.
- A total of 12000 with base value 70 gives "8.40".

Beyond that, a touch test should check that the listener writes the formatted time and the "km"-suffixed distance. A release test should check that `reset()` restores exactly `stepCount`, `timeValue` and `distanceValue`. A refresh test should check that `onSuccess` ends the spinner through `refreshComplete()`.